On devices older than Android R, a one-off location request can wait forever. If no fix arrives, or the user turns the location provider off while we wait, the callback is never called. The feature that asked for the location is then left hanging. These older devices should act like newer ones: the request ends with an error after 30 seconds without a fix, or as soon as the provider is disabled.

On R and later, the code uses getCurrentLocation with an executor and delivers through deliverLocation. That path already reports an error when no fix comes within 30 seconds or the provider goes off; the comment I'm updating says only that the pre-R update arrives on the main looper rather than the executor. Before R, it calls requestSingleUpdate with an anonymous LocationListener on the main looper. Only onLocationChanged does anything, and it calls callback.onResult directly. onProviderDisabled is empty, and there is no timeout, so callers can wait indefinitely.

I'll turn the listener into a named local so I can remove it and fire it later. onProviderDisabled becomes the single failure path: it removes the updates and calls deliverLocation(callback, null). Like getCurrentLocation, that should yield an error. A Handler on the main looper posts a 30000 ms delayed call into onProviderDisabled, so a timeout follows the same cleanup path. Both exits clear the handler's pending callbacks, so a late fix and the timeout cannot both report. A custom cancellable future could also work, but one Handler on the looper the listener already uses is simpler. A test should cover three cases: a fix arriving, a timeout after 30 seconds of idle looper, and the provider being disabled.